In the repair list, an item whose first photo is missing has its whole photo area hidden, even when it has a second or third photo. Those photos never show. The photo row should stay visible whenever any of the three photos is present, and hide only when all three are empty.

Right now the adapter sets holder1.iv_layout to GONE whenever item.getApply_photo1() is empty, and the comment says so: the container follows photo1 alone. Photo2 and photo3 only switch their own image views on and off. So if only photo2 or photo3 exists, its image view may be visible, but it sits inside a hidden container and the user sees nothing. In the empty-photo1 branch I make iv_layout GONE only when getApply_photo2() and getApply_photo3() are also empty, and VISIBLE otherwise. I keep iv_1 hidden there.

I'm keeping the change inside the photo1 branch instead of pulling the container logic out, because the photo2 and photo3 branches only touch their own views. If they changed the container too, they could overwrite it and undo the decision made in the photo1 branch. This is a recycled view, so every item has to set the container explicitly, and both branches still do. I also update the comment to match. A test should cover a few cases: all three photos empty gives a hidden container; only photo2 or only photo3 present gives a visible container with iv_1 hidden; and a holder recycled from a photo-less item shows its photos correctly.